Our snackbar helpers have grown several names for the same job (showSnackbar, showSnackbarRes, showSnackbarText, showSnackbarMessage), and callers pick among them at random. I want one consistent way to show a message on a view, for both text and string resources, so screens behave alike and new code has one obvious choice.

Right now this listener shows the server's failure text from messages.message with showSnackbar and the internet_error resource with showSnackbarRes. Other screens pass plain strings to showSnackbarText or showSnackbarMessage and pass resource ids to showSnackbar, so showSnackbar apparently takes both a String and an int already. The extra names probably do the same thing and only add noise. I'll collapse them into a single showMessage on ToastUtils, overloaded for a String and for a resource id, and point every caller at it. The existing showMessage(Context, String) shows a toast, not a snackbar. Java could keep it apart from the View overloads by argument type, but one name for two widgets invites mistakes, so I'll rename it showToast and update its callers, such as VisitorPresenter.

The old helpers have to go from ToastUtils, and every file that used them needs updating, so the build is the first check that nothing still calls them. I'll also look at whether the old variants differed at all, for example in duration, before merging. A test should confirm that a server message and the internet_error resource both still appear as a snackbar on the root view, and that the visitor dialog's toasts still show.